Picking a file from the Downloads provider on newer Android versions crashes path resolution. The document ID there is often not numeric, for example "raw:" followed by a file path. Resolution should return that path when one is given, and return null rather than crash otherwise.

In the Downloads branch of the path resolver, the code passes documentId to Long.valueOf and appends the number to the public_downloads content URI before calling queryDataColumn. The old comment already admits that a non-numeric ID throws NumberFormatException. Newer systems send IDs such as "raw:/storage/..." or other opaque strings, so selecting such a file throws instead of returning a path. When the ID starts with "raw:", the rest of the string is the file path, so I can return the substring after the four-character prefix without any query. For any other non-numeric ID I catch NumberFormatException and return null. I don't try to guess another content URI for those, because there is no reliable one, and callers probably already handle null from this method.

The media-document and plain content branches stay untouched. Tests should cover three cases: a "raw:" ID returns the exact path after the prefix, a numeric ID still goes through queryDataColumn, and a non-numeric ID returns null without throwing.